Every behaviour meant to be usable as `input.apply(behaviour)` has to declare itself a `(MelratraCustomInput) -> Unit` and write the same `applyBehavior(this)` call again. Any behaviour should be passable to `apply` as is, with subclasses free to add to it.

Today DigitsUtils is a plain abstract class with `configure(EditText)`. It also holds the digit helpers, which EditProfileActivity calls as `DigitsUtils.removeNonDigits`. IconDrawer adds the function type to its supertypes itself and implements `invoke` as `input.applyBehavior(this)` plus setting the click listener. That is the only reason `binding.profileEditBirthday.apply(IconDrawer(...))` works. Any other behaviour would need the same boilerplate. I want the base class to be the function type and to give a default `invoke` that delegates to `applyBehavior`. That means importing MelratraCustomInput here.

IconDrawer then drops its extra supertype and calls `super.invoke(input)` before setting its listener. The order of decoration and listener stays the same. The `invoke` override has to stay open, not final, so subclasses like IconDrawer can extend it. Callers that use `applyBehavior` directly keep working. A test should check that passing a behaviour to `apply` runs its `configure` on the input's edit text exactly once, and that IconDrawer still sets the listener after that.